Binding a WebDAV share under a folder path instead of the server root does not work: listing the share's root does not show the files in that folder. Shares configured with a subfolder path should list that folder's contents, just as root shares do.

In validateUrl I compare the URL's sanitized path against config.path.trim('/'), which has no slashes at either end. ReaderSupport.sanitizeRelativePath probably returns a path that starts with '/'. The comparison further down is probably a prefix check, so it fails whenever the share's path is not the root, and every entry gets rejected. Trimming the leading slash from the sanitized URL path makes both sides slash-free again. The same mismatch hits the listing code. There, the sanitized resolved path keeps its leading slash but has config.path.trim('/') removed from its front, so for "/folder/..." nothing is removed. Using config.path.trimEnd('/') keeps the leading slash, so "/folder" is removed and the result is relative to the share.

For a root share, trimEnd turns "/" into "", so removePrefix changes nothing, and an empty result still falls back to "/". A configured path that lacks a leading slash would still fail to match, so I need to check whether config.path is always stored with one. The test should bind the loopback share under "/folder", list "/", and find the comic placed in that folder.